Animated visibility content has no way to learn which of its transitions are active. Enter, exit and slide can each be on or off, but the content cannot tell. Content that lays itself out differently depending on which transitions run needs to be able to read this.

The test constructs AnimatedVisibilityContent with three booleans for enter, exit and slide, plus the content continuation. It then applies it with an AnimatedVisibilityScope and a Continuation2 composer. The content has to read each flag with composer.consume, keyed by a local. So I need one composition-local key per transition kind. TransitionKinds supplies these as Enter, Exit and Slide, and its create method wraps a boolean in a LocalValue. Reading the values through the composer is better than passing them as extra arguments, because anything the content calls can read them too.

The provide-then-compose step goes in Dispatcher.ModifierLocalPlacementScope. It calls provide for each LocalValue inside a group, invokes the content with changed masked to 0x70, and then ends the group. AnimatedVisibilityContent should probably build the three values and delegate to it. Continuation2 has to support provide and consume; I still need to check how it does that. The test pins down the mixed case of true, false, true, so that no flag is swapped or left at a default.